The view-model component (AppComponent3) and the ServiceProvider instances it builds are wired to AppComponent instead of AppComponent2, which owns the application database, the application-context module and the settings store. Repositories that view models depend on therefore reach for dependencies through the wrong graph, and the code no longer lines up with AppComponent2's renamed fields and accessors. I want every view model built through AppComponent3 to get its database, DAOs, context, preferences and session from AppComponent2. That way they share one singleton source, and the build and runtime wiring stay consistent.

Today AppComponent3 keeps a public component field typed as AppComponent. Its constructor takes that AppComponent plus a RetainedComponent factoryProvider and a SavedStateHandle, then creates the 31 ServiceProviders, passing component and itself. The static factory helpers use that component to build repositories: createDataComponent, createBackgroundTaskRunner, createDispatchers, createSettingsDatabaseBundle and createBookDataRepository, plus the instance method createTaskRunner. They call appComponent.appDatabase() for DAOs and for the database itself, and they read the application context by reaching straight into appComponent.applicationContextModule.applicationContext.

The singleton graph that actually owns these things is AppComponent2. It exposes provideAppDatabase(), which resolves the context, null-checks it and returns the current database from BookRepository.lock.getOrCreate. It is also being reshaped: contextHolder becomes applicationContextModule, and cacheProvider becomes settingsStoreProvider. The view-model layer should hang off AppComponent2, so that the AssetRepository, GenericRecordStore, BackupRepository and the rest see the same database and context instances as the singleton-scoped bindings. ServiceProvider already reads component.applicationProvider and appComponent.settingsStoreProvider, and it moves to AppComponent2 alongside AppComponent3. Both have to switch together, because AppComponent3 hands its component straight into every ServiceProvider constructor.

So I retype the component field and the first constructor parameter to AppComponent2. The factoryProvider parameter becomes AppComponent rather than RetainedComponent; the constructor still stores only component and savedStateHandle. Every appDatabase() call becomes provideAppDatabase(). The direct field read for the context becomes ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule), which matches how AppComponent2 and ServiceFactory already obtain the context. I prefer routing through the provider factory over keeping the raw applicationContext field access. The rest of the graph uses the factory, and I'd rather not depend on the module's internal field layout. The existing l.e_2.m null checks on the context and on each DAO stay where they are.

One subtlety is that createDispatchers and createBookDataRepository call provideAppDatabase() several times in a row, once per DAO and once for the database argument. Each call goes through getOrCreate and getCurrent. Within one factory call those should resolve to the same database, so the DAOs and the database handed to the repository stay coherent. If the current database were swapped between calls they could diverge. That is worth keeping in mind, but I am not changing the call pattern here. I also still call userSession() and preferenceStore() on the component. These probably exist on AppComponent2 as well, but I need to confirm that before relying on it.

Beyond this file and ServiceProvider, every place that constructs AppComponent3 has to pass an AppComponent2 and an AppComponent in the new order. Those call sites still need a look, since a mismatch there would either fail to compile or silently wire the wrong graph. AppComponent2's own renames also touch ServiceFactory and anything else that read contextHolder, cacheProvider, clockProvider or schedulerProvider. Those readers need a look too.

A test should build view models through AppComponent3's providers on a real AppComponent2 and check the results. The DAOs and AppDatabase reaching AssetRepository, GenericRecordStore and BackupRepository should be the ones returned by AppComponent2.provideAppDatabase(). The context passed in should be the application context from its applicationContextModule. Every ServiceProvider should see the same component as module.component. The same SavedStateHandle should reach every view model built from one AppComponent3.